Many screens and adapters use the raw number 2002 in their handlers and cancelProgress callbacks to close the loading dialog. That magic value is easy to mistype and hard to search for. The "close loading dialog" message should be referred to by a shared, named identifier everywhere, as "show dialog" already is.

In ExperienceLessonListUI the handler already switches on Constants.MSG_ID_SHOW_DIALOG for showing the dialog. Closing it, though, relies on a bare case 2002, and the getProductList cancelProgress callback sends the same bare 2002. The same pairing of a literal in the sender and a literal in the receiver repeats across many activities, fragments and adapters. Nothing but a shared number ties them together, so a typo in one place would silently stop the dialog from closing. I'll give the dismiss message a named constant in Constants, next to MSG_ID_SHOW_DIALOG, and use it on both sides. Its value must stay 2002 so every handler keeps matching. That is a pure rename with no change in behaviour.

Every sender and every receiver has to move together. In a few places, such as TabMineFragment, a comment says mHandler has no 2002 case. That needs a look, but it doesn't change this rename. Where Constants isn't imported yet, as in TabHomeFragment, the import is needed. Other literals like 2005 stay untouched for now. A check should confirm the constant equals 2002 and that no bare 2002 sends remain.